Several local variables across the app have unclear, misspelled or convention-breaking names. Examples are a local called `URI` in ChooseGoalActivity's background label fetch, `paras`, `lv` and `openLinkInBrousr`. They should get plain, correctly spelled camelCase names so the code is easier to read and search, with no change in behaviour.

In ChooseGoalActivity's doInBackground, the endpoint for getLmsLabelForPublicUser is built into a local named `URI`. It is then passed to HttpUtil.send along with the access token. The all-caps name looks like a constant, and it could be mistaken for a type. So I'm renaming it to `url`, which is what RegistrationFormActivity's background task already calls the same kind of value. This is a pure rename. The URL string, the "post" method, the null body, the token and the result-code handling all stay exactly as they are.

The same cleanup covers the other locals. `paras` becomes `params`, `lv` becomes `instCode`, and `openLinkInBrousr` becomes `openLinkInBrowser`. Each is scoped to one method, so only its own uses need updating, and nothing outside those methods can refer to them. A compile is probably enough to confirm the work. Any test would only need to check that the requests and intents are unchanged.